The box ad and splash ad code name the same set of reporting events in two ways. The box ad classes and the public event reporter interface import the event enum nested in AdReport. The splash ad manager refers to one nested in AdConstants. This split keeps the project from having one event type that every reporting call and every reporter implementation agrees on. The wanted outcome is a single, consistently named event type taken from AdConstants. Load, load-failure, impression, tips and click reports should behave exactly as before.

Right now UsBoxAd takes its event type from AdReport.AdRecord. It reports LOAD with StatusCodes.CODE_1300 at the start of both load and preload, and it reports LOADFAIL with the failure code in notifyFailed. Its package-private reportEvent(AdRecord, int) sends the event to AdSdkManager.reportClose when preloading. Otherwise it goes through the impression path, with the milliseconds since startTime and the code turned into a string. BoxLoadTimeoutTask and BoxViewCallback call that same method. SplashAdManager uses AdConstants.AdRecord, and AdEventReporter is typed on AdReport.AdRecord, so the reporting layer has two event types.

I'm moving everything onto one enum, AdEvent, nested in AdConstants. I'm choosing this over keeping both types with a bridge between them. A bridge would mean converting values at every boundary and still choosing one type for AdSdkManager's signatures. A single type lets the compiler catch any missed caller. In UsBoxAd this only touches the import, the reportEvent parameter type and the three LOAD/LOADFAIL calls. The routing on preloading, the timing and the codes stay as they are.

Some things still need a look. AdSdkManager.reportClose and the impression method have to accept the new type. Every constant the box code uses must exist in AdEvent under the same name, including the misspelled BOX_DEFAULT_IAMG_IMPRESSION_FOR_* pair and TIPS_IMPRESSION/TIPS_CLICK. Implementers of AdEventReporter have to update their signatures. The splash manager's AdListener import also needs to point at com.cmcm.report.listener, the same package UsBoxAd uses. A test should check that reportEvent with preloading set goes to reportClose, and otherwise to the impression path. It should also check that LOAD carries CODE_1300 and that a failed load reports LOADFAIL with the given code.